When an item's single-valued parent link is changed in the asset editor, the item is added to the new parent's reverse property, but the old parent keeps it. Clearing the link throws when nothing was linked before. A string-typed reverse property on the parent is also never kept in sync. The reverse side must always match the forward link: the old parent is cleared, the new parent is set, and an empty link causes no error.

In applyItemPropertyUpdate, when the update sets a value, I resolve the new asset and call updateItem with UPDATE_PROPERTY_VALUE on its reverse property. Nothing touches whatever item the property pointed to before, so a reassignment leaves a stale back-reference on the old parent. I can read that old value from the editor's asset wrapper before the super method applies the change, because the item still holds it then. If it is non-null, I call updateItem on it with REMOVE_PROPERTY_VALUE first. Doing the cleanup here, before the new link is written, is simpler than comparing old and new values afterwards. If the old and new values are the same item, the remove-then-add order should leave the link in place.

The clear branch casts the current property value to MutableRepositoryItem and always calls updateItem. When the property is already empty, the value is null and updateItem probably fails when it uses it. I guard that call with a null check. The new remove path has the same guard.

In updateItem, the non-collection branch checks propDescriptor.getComponentPropertyType() to detect a String reverse property. For a scalar property the component type is probably null, so that check can't match. I switch it to getPropertyType().

Tests should cover: reassigning from parent A to B clears A's reverse property and sets B's; clearing an already empty link runs without error; a string-typed reverse property receives the parent id on update.